The date pattern strings "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" are typed out by hand in TimeUtil, TaskAction, ExecutionAction and FormCtrlDateSelect. A typo or an edit in one place would make formats drift apart. Each pattern should be defined once and reused everywhere.

Today TimeUtil builds its shared formatters `dateformat` and `dateformathms` from inline literals. Other classes repeat the same strings. TaskAction creates its own SimpleDateFormat with the long pattern. ExecutionAction creates one with the short pattern. FormCtrlDateSelect compares a control's data format against the short literal to decide whether to emit a plain WdatePicker() call. Nothing ties these copies together, so changing one would quietly break the FormCtrlDateSelect check or give mismatched output.

I'll make TimeUtil the single home for the patterns as public constants, DATE_FORMAT_SHORT and DATE_FORMAT_LONG. TimeUtil's own formatters and the three callers will use them. TaskAction and ExecutionAction keep their own SimpleDateFormat instances, which matters because those formatters are not thread-safe. `dateformathm` and the "yyyy" formatter in ExecutionAction stay as literals. The constants must hold exactly the old strings so behaviour is unchanged. A test should assert their values and check that FormCtrlDateSelect still takes the plain-picker branch for "yyyy-MM-dd".